The voided-invoice list screen can stay stuck on its loading view. When the request fails, the spinner never goes away and nothing is said. When the server answers with a failure code, the message shows but the spinner also stays. Both cases should take the loading view down, and a network failure should show the app's usual error message.

Right now the onError callback in FpzfglActivity is empty, so a network failure leaves relativelayout_jd visible forever and the user gets no feedback. In the success callback, only the branch that parses the list hides relativelayout_jd. The else branch toasts jsonObject's "message" but leaves the loading view on screen. A JSONException probably leaves it visible too. I'm not touching that case here.

The fix is to hide relativelayout_jd in onError and pass the request to r_l_config.HandlingErrors. That is the shared handler the other screens use, so the message text stays consistent instead of being hand-written here. The else branch should also hide the view before toasting. JypzActivity gets the same treatment; SpkcActivity's onError only calls r_l_config.HandlingErrors and its else branch hides relativelayout_jindu, and ShdzActivity only gets the else-branch fix. The invoice test should click into the screen while offline and assert that relativelayout_jd is GONE and that the toast reads "网络连接情况不佳,请重试!". It should then retry online and check that the list still loads.